The bills service in the ticket app only covers the newer cash-back calls. Two things the account screens need are missing. One is the older bill summary, which returns a user's available balance and privilege count. The other is the transaction-history list, which can be filtered by type (empty means all types) and by a start and end date, and is paged. Without these the balance header and the paged transaction list cannot load their data.

Today the bills service builds a params map for the cash-back queries, adds version and phoneType, and sends the map as JSON through MyProjectApi's buildJsonRequest. It has nothing for the plain bill summary or for the transaction list. I'll add two methods. getBill takes a uid and sends userUid. userBillList takes a BillReq and sends userUid, type, pageNo, pageSize, start and end. Both parse into BillsModel. Passing the request object, rather than a long list of strings, matches how BankReq is already used and how the money service takes MoneyReq and MoneyCashbackReq. I'll keep the hard-coded test endpoint URLs, the same as the neighbouring services. Moving them into ApiConstants can happen later.

Paging is the subtle part. The page number comes from the static BillReq.sPageNo, not from an instance field, because the list and its callback both need to see which page was last requested. So the caller has to update sPageNo before each call. Being static, its value also carries over between screens, so it needs resetting to "1" when filters change. An empty type has to reach the server as an empty string, meaning "all", and not be left out. Start and end default to empty. A test should check that the JSON body has exactly these keys, that pageNo reflects the current sPageNo, and that the response is parsed into BillsModel.